The upgrade check in AlphaUpgradeManager points at hard-coded absolute addresses for the app-view and app-install endpoints. Other parts of the app already build their URLs from a shared request-layer configuration. These calls should do the same, so the server can be changed in one place instead of being edited in each file.

Right now AlphaUpgradeManager builds two absolute URLs by hand. One is the POST that fetches app info for "apiv2/app/view". The other is the HttpUrl that is parsed and then extended with "_api_key" and "buildKey" query parameters for "apiv2/app/install". Because both hosts are literal strings, this manager ignores whatever server the request layer is set to use. The same pattern turns up in AgreementHelper's agreement pages, which are being moved to RequestManagerCenter.getInstance().getServerUrl(path). I'll use that same call here with the relative paths rather than add a local base-URL constant, so everything resolves through a single source.

One point needs care. HttpUrl.parse is followed by !!, so if getServerUrl returns something that is not a valid absolute URL, the parse gives null and the call throws. I still need to check how getServerUrl joins the base and the path, for example whether slashes are handled. I also need to check that the configured base is actually correct for these endpoints. A test should confirm that both requests resolve to getServerUrl's output for those two paths, and that the install URL still carries its query parameters.